The filter panel's toggle handler, now its own class, does not line up with the warrants screen it works on. Opening the panel should redraw the controls from the committed filter without sending stray count requests. Closing it should show the cached bucket counts unless the filter load is still running.

FilterToggleListener copies filterModel into draftFilterModel when the panel opens, then redraws through activity.updateFilterViews. When it closes, it checks activity.presenter.isLoading() before calling showCounts with bucketCounts 0 to 4. The sibling listeners are moving to loadWarrants and restoreFilterUi, and WarrantsActivity's comment on updatingFilter names restoreFilterUi as the routine that sets controls from code without firing a count per check() or setRange(). So I should redraw through that, not a separate updater. It probably has to be exposed as internal, like presenter, filterModel and bucketCounts now are.

The presenter runs two streams. filterDisposable subscribes with WarrantsFilterLoadingConsumer and countDisposable with WarrantsLoadingConsumer. A generic isLoading() blurs them, and the cached counts should be held back only while the filter load runs, so I want isFilterLoading(). It probably needs adding or checking in WarrantsPresenter. A test should pin two things. Closing during a pending filter load shows no cached counts, and closing afterwards shows all five. Opening leaves the draft equal to the committed model and sends no count requests.